Throughout the wallpaper helper class, the image argument passed into the set-wallpaper dialog and the methods behind it is called `imageID`. It is actually a `Uri`, not a numeric resource id. Anyone reading or changing this code is misled into treating it as an identifier, for example looking for a resource lookup that never happens. The argument should be named for what it is, consistently across the public dialog entry point and every private helper it reaches. Wallpaper behaviour must not change at all, and existing callers must keep working untouched.

Right now `createSetWallpaperDialog` takes an `Activity` and a `Uri` named `imageID`. It builds an `AlertDialog` with six labelled options. The click handler forwards that same `imageID` to `setWallpaperDefault`, `setWallpaperDisplay`, `setWallpaperExact`, or to `cropImage` with one of the `IS_CROP_*` constants. Each of those helpers declares its own `imageID` parameter and passes it on. `setWallpaper` and `cropImage` finally hand it to `ImageUtil.decodeUri(imageID, activity)` to get the `Bitmap`. So the value is a `Uri` from start to finish and is only ever decoded as one. Nothing treats it as a numeric id.

The trouble is purely the name. `imageID` suggests something like an integer resource or database row id. The declared type says `Uri` and the only consumer is a method called `decodeUri`. That mismatch is a trap for the next person who touches this file. I want the name to match the type and use, so I'm going with `imageUri` everywhere the parameter appears.

I could rename only the public method's parameter, since that is the one callers read. But the value is threaded through five more private methods. If the name changed at the boundary and then reverted inside, anyone tracing the flow would have to keep a mapping in their head. I also considered a broader clean-up of these helpers in the same pass. I'm keeping this strictly to the identifier so the behaviour stays exactly as it is and the change is trivially reviewable.

The one place I need care is the anonymous `Runnable` bodies. `setWallpaperDisplay`, `setWallpaperExact` and `setWallpaperDefault` each start a worker thread that calls `setWallpaper` with the captured parameter. `cropImage` decodes the bitmap inside its thread. These references sit inside inner classes, away from the parameter declaration. The dialog's `OnClickListener` likewise captures the parameter from `createSetWallpaperDialog`. Every such use has to be renamed together with its declaration. The parameters stay `final`, so capture keeps working. If I miss one, the compiler reports an unknown `imageID`; it can't silently pick up something else, as long as no field or local of that name exists. It's probably worth a quick check that the class has no field called `imageID` that a leftover reference could bind to.

Outside this class nothing should need to change. Java parameter names are not part of a method's signature, so callers of the public `createSetWallpaperDialog` compile and behave as before. The other methods touched are private. I'll still glance at the calling activities for local variables named `imageID` that are passed in. Renaming those would make the naming consistent end to end, but it isn't required for correctness.

Since this is a rename with no logic change, the main guard is that the project compiles. A useful test would pin down that each of the six dialog choices still forwards the exact `Uri` it was given. The three plain options should reach `setWallpaper` with the expected `isExpand` flag: false for "Scrollable" and "No scroll", true for "Exact". The three crop options should reach `cropImage` with the matching crop constant. A test that opens the dialog with a known `Uri` and observes what gets decoded would cover this and catch any slip during the rename.